Several identifiers in the Android client are misspelled or say little about what they hold. The public static FCM helper is named `updateRegistrationToke`, the FCM callback parameter is just `s`, and an int holding a label resource id is called `name`. Similar short or misspelled locals appear in the articles and adapter code. The names should be clear and spelled right so the code is easier to read and search. Behaviour must not change.

In the FCM messaging service, `onNewToken(String s)` logs the refreshed token and passes it to `LoginRepository...updateFcmId`, but `s` hides what it is. I'll call it `token`. In the notification builder, `name` holds `getApplicationInfo().labelRes`, which is a resource id, not a name, and it is then resolved with `getString` into `appname`. Renaming it `labelRes` makes that two-step lookup plain. The static `updateRegistrationToke(Context)` is a typo. Since it is public, renaming it to `updateRegistrationToken` breaks every caller. Both success callbacks in `LoginRepository` call it, so they must change in the same pass, and I should search the project for any other callers. I'm not adding a deprecated alias, because this is all internal app code.

The other files get the same cleanup. In `ArticleFragment`, `underiledHtml` becomes `underlinedHtml`. In `ArticlesController`, `la` becomes `articleSummary` in both parsing loops. `iv_item` becomes `ivItem`, and in `ArticlesListAdapter`, `mInflater` and `view1` become `inflater` and `rowView`. I must not clash with the listener's own `view` parameter. Nothing in the logic changes, so no new test is needed. A clean compile plus the existing login and notification flows should confirm that every reference was updated.